In a work order timeline step, the connector line between events can dangle past the last event the user actually sees. This happens when the final events are due-date changes and the theme settings do not allow viewing due dates. The last visible event should be drawn as the end of the step so the timeline looks finished.

Right now `fillContentUi` loops over the step's events and tells each item whether it is the last one by comparing `i` with `stepEvents.size() - 1`. That is a raw position check. Events of type `WoActionType.DueDateChanged` are presumably skipped or hidden when `themeSettings.canViewDueDate()` is false; the rendering further down in the loop probably does this and I should confirm it. If so, and the trailing events are hidden due-date changes, the last event the user sees still gets "followed by another" and draws a connector into nothing.

I'll replace the position check with a helper that scans forward from `i + 1` and returns true as soon as it finds an event that will be shown. An event counts as shown if it is not a due-date change, or if due dates are viewable. Filtering the list once before the loop would also work, but the loop body depends on indices, so a local look-ahead changes less. The scan is quadratic in the worst case, which is fine for a step's events. Tests should cover trailing hidden due-date events, a hidden event in the middle, and the case where due dates are viewable, where the result matches the old behaviour.